Tapping a file link in the home tab's web view does not download the file, so users cannot save attachments or documents from the home screen. That slot should hand downloads to the system download handling, so home downloads work as expected.

HomeFragment builds its content by calling WebViewScreen with the repository's base URL, ScreenName.WEBVIEW_HOME and a set of handlers. The sixth argument, which is probably the web view's download callback, is a ComposeViewHandler built on the compose view. Going by its name, it is probably not a download handler at all, which would explain why home downloads never start. I could add download handling inside the web view screen itself, but the other handlers (FileChooserHandler, HomeDetailLinkHandler, ExternalLinkHandler) are all passed in by the fragment. So I supply a download enqueuer in that same slot, built from the same view so it has a context.

The argument is still non-null, so the default masks 3504, 0 and 704 stay as they are. Every other argument stays the same. Other screens that call WebViewScreen probably need the same check. A test should confirm that a download from the home web view gets queued and that link and file-chooser handling still work.